The CyD integration has two problems. When getting the OAuth token fails, the failure is only printed. The code then goes on and sends its request with an Authorization header that holds just "Bearer " and no token. Also, the HTTP clients built for the token call and for each operation are never closed, so connections and resources leak on every call. A failed token fetch should stop the operation with a clear exception. A failed read of the response body should reach the caller as an IOException instead of being swallowed. Every client should be released once its call ends.

Each public operation in ParkunloadIntegration gets a token, builds an HttpPost with the Authorization header and entity, and calls httpClient.execute. It then hands the response to getResponseBody and parses the result with respuestaCYD. The token method builds its own client through HttpClientBuilder. It catches ClientProtocolException, IOException and JSONException and only prints the stack trace, then returns whatever token holds. Its own comment admits this can be the bare "Bearer " prefix. getResponseBody also prints IOExceptions and returns a partial or empty body. That body then goes to respuestaCYD, where it probably shows up as a confusing parse or codigo failure instead of an I/O error. None of these methods close the clients they use. That is both `httpClient` and `defaultHttpClient` in the operations, and `httpclient` and `httpClient` in the token method.

For the token, the least surprising fix is to rethrow each caught exception as an IllegalStateException with a message saying the CyD token could not be obtained, keeping the cause. I keep the three catch blocks as they are instead of merging them, so the change stays small. An unchecked exception means the callers' signatures do not change. The comment above the try needs rewriting to say callers never send a header with no token. I close both clients in a finally block with HttpClientUtils.closeQuietly, which accepts the HttpClient interface and does nothing if it is not Closeable.

The operations repeat the same execute-then-read pair in six places, so I pull it into one private static helper, ejecutarPeticion. It takes the two clients and the request, executes, reads the body and closes both clients in finally. The operations already declare IOException, because execute throws it, so the helper can declare it too. getResponseBody has no throws clause and is called from inside the helper. I make its IOException branch throw UncheckedIOException, and the helper catches that and rethrows getCause(), which is typed as IOException. This avoids changing getResponseBody's signature. The generic Exception branch still prints and returns what was read, and I say so in its javadoc.

Some edge cases need care. UncheckedIOException extends RuntimeException, so the generic `catch (Exception e)` in getResponseBody could in principle catch it. It cannot here, because it is thrown from a sibling catch clause, and exceptions thrown inside one catch are not handled by the other catches of the same try. Closing the client in finally comes after the body has been read fully into the StringBuilder, so reading is not cut short. Callers that relied on getting an empty body on a read error will now see an IOException. That is the intended change, and it matches the existing comment that an IOException from the call reaches the caller. The HTTP status is still not inspected, so that comment stays accurate.

I need the imports for UncheckedIOException and HttpClientUtils. Each operation method should then call the helper in place of the two lines it has today. I should check that `defaultHttpClient` is in scope under that name in every operation.

Tests should pin down three things. A token endpoint that fails, or returns a body without access_token, makes an operation throw IllegalStateException without sending the main request. A stream that fails mid-read makes the operation throw the original IOException. Both clients are closed on success and on failure.